The suspend API helpers catch every Throwable around the network call and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation. A cancelled request comes back as an ordinary error result, so cancelled work goes on through the code handling and logging. Cancellation should propagate normally.

Right now fetchNewsDetail wraps getNewsDetail in a try with a single catch on Throwable. It logs the message and returns HttpException.build(context, e). Because CancellationException is a Throwable, a coroutine cancelled while suspended in the request, for example when the activity's scope is torn down, gets swallowed. The function then goes on to dispatch on a fabricated error code instead of stopping. The same pattern is repeated across the other suspend helpers (the quote, banner, plate list, sort, delete, detail, order and news list calls).

The narrowest fix is to put a catch for kotlinx.coroutines.CancellationException, which rethrows, ahead of the Throwable catch. Every other failure still becomes an HttpResult. I prefer this to catching only specific exception types, which would change which errors HttpException.build sees. The comment about what gets converted should say that cancellation is excluded. A test should cancel the calling job mid-request and check that the job ends cancelled with no HttpResult produced. It should also check that a thrown IOException still becomes a result.